Composable lambdas like BackgroundContent downcast the incoming Composer to the concrete ComposerImpl class before using it. This ties UI code to an implementation class. Any Composer that is not a ComposerImpl makes the cast throw at runtime. The code should work with whatever Composer it is handed.

In BackgroundContent.invoke, the composer argument is already cast to Composer. The skip check then casts it again, to ComposerImpl, assigns that to composerFlagged, and calls x() and skipToGroupEnd() on it. The same cast to ComposerImpl appears in many files: FacetBarContent, SheetContent, EmptyContent, OutageIcon, AddPhoneNumberKt and others. Some of them also call getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, startRestartGroup and similar methods through the concrete type. I will type these variables as Composer and drop the ComposerImpl import, instead of adding instanceof guards around each cast.

Before I do that, I need to confirm that Composer itself declares every method these call sites use. That includes x(), which has an unclear name. If any method exists only on ComposerImpl, the narrowing will not compile. The cast is kept as a redundant (Composer) so each expression keeps its shape. The skip condition, (changedInt & 3) == 2, stays as it is. A test should render BackgroundContent with a real composer in both the skip path and the emit path, and check the output matches what it produces now.